The gallery picker in OpenGalleryActivity only lists images from the device's internal media store, so users can't see the photos they actually took or downloaded. Also, if a chosen image fails to load, the activity just stays open and nothing happens. Users should see their normal photo library, and a failed load should close the screen cleanly so the caller learns it was cancelled.

openPhotoGallery builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds images stored on internal system storage, probably things like stock wallpapers, not the user's camera or downloaded photos. Those live under EXTERNAL_CONTENT_URI. Pointing the intent at the external collection should show the library users expect. The request code 1 and the startActivityForResult call stay as they are.

The second problem is in the image-loading callback. The success path probably returns a result. onErrorLoadingImage is empty, so on failure this transparent launcher activity just sits there, and the caller never receives a result. I'll call setResult(RESULT_CANCELED) and finish(), so the caller handles it like a user cancelling the picker. I'd rather reuse the cancel path than invent a new error code, because callers probably already handle RESULT_CANCELED.

A test should check two things. First, the picker intent targets the external URI. Second, a simulated load error finishes the activity with RESULT_CANCELED.